When the player panel is expanded on the last song of a queue, that song's page shows the play button instead of pause while music is playing. Other pages are correct. Every page should show the current play state, however late the pager creates it.

The play state reaches the pages through setPlaySelected, which probably walks the pages that already exist and marks bPlay and bPlayPause as selected. The pager creates pages lazily in instantiateItem. A page built after that call, such as the last song's page reached by playFromFeatured(-1), never receives the state. So it shows the unselected button while currentPlayingState is 3, which I take to mean playing. instantiateItem already reads currentPlayingState to decide whether the controller container is visible when the state is 2.

I could rerun setPlaySelected after each page is made. It is simpler to have the adapter apply the state itself while building the page: select both bPlay and bPlayPause when currentPlayingState == 3, right beside the existing container check. The test should play the last featured song, let the panel settle expanded, and assert that the visible page's bPlayPause is selected before the drag checks run.